The Compose screens' theme is only a small set of colours: primary, secondary, surface, onSurface and a few status colours. It has no full Material colour scheme, no typography and no shapes. Screens need a complete theme, with light and dark colour schemes, text styles and shapes, so they look consistent and follow dark mode. Every activity and fragment should receive that default theme when it is injected.

Right now both `injectFragment` and `injectLayoutFragment` set `fragment.cytadexThemeSpec` to `CytadexThemeSpec.default`. That value comes from the companion of a data class that holds two colour-only `CytadexColors`. I'm replacing that class. `CytadexThemeSpec` becomes a typealias for `AppThemeSpec`, which carries light and dark Material `ColorScheme`s, an `AppTypography` and `AppShapes`. A typealias can't give `AppThemeSpec` a companion, so `CytadexThemeSpec.default` stops existing. The default has to live in its own `CytadexThemes` object as `defaultSpec`. Because the alias keeps the type name, the `cytadexThemeSpec` fields on the bases should probably still accept it. That needs a look.

In this file only the import and the two assignments change. The Java `ActivityComponentImpl` has to call `CytadexThemes.INSTANCE.getDefaultSpec()` instead of `Companion.getDefault()`. Screens read `LocalAppColors` in place of `LocalCytadexColors`. The activity test should assert that a screen's colours equal `defaultSpec.lightColorScheme.toAppColors()`. A theme test should check that night mode hands content the dark scheme.